Tapping the pay button on the activity payment screen several times quickly sends the activity submit request more than once, which can produce duplicate sign-ups or charges. One tap should send one submission, and the user should be able to retry if it fails.

Right now `commitInfo()` builds the `ACTIVITY_SUBMIT_INFO` call from `infoData` and fires it, and nothing stops `purchasePayCommit` from being tapped again while that request is in flight. The cleanest guard is the button itself. I'll disable `getBinding().purchasePayCommit` as the first thing in `commitInfo()`. In the `GlobleError` `onError` callback I'll enable it again before the existing branches, so both the 12001 insufficient-money dialog and the other error codes leave the user able to try again. I'm doing the same in `PurChaseDelegate`'s `commitGoodsInfo()` with `purchaseCommit` so the two payment flows behave alike. A boolean "in progress" field would also work, but the user gets no visual feedback from it.

I'm leaving the button disabled on success, since that path probably moves the user on. I still need to check whether a separate failure callback exists that should also re-enable it. Otherwise a network drop could leave the button stuck. A test should confirm that rapid taps produce only one request and that the button is tappable again after an error such as 12001.